The test helpers and shell tests spell out fully qualified names inline, such as com.zm.common.Kue, configs.preferences, livedata.SexAndInterestLiveData, org.json.JSONObject and app.core.TokenStore. This makes the checks noisy and harder to read. Callers should use imported short names, with behaviour unchanged.

In this helper file, awaitStartConfig waits on two conditions. The first is that configs.preferences(com.zm.common.Kue).getLong("lastTime", 0L) is no longer 0L. The second is that livedata.SexAndInterestLiveData.value?.choose_gender equals 1. Both are written with full package paths. The sibling ShellFlowTest and ShellPagesTest do the same with org.json.JSONObject, app.core.TokenStore and androidx RecyclerView. The file already imports BaseActivity from com.zm.common, so adding imports for Kue, preferences and SexAndInterestLiveData fits its style. It is purely a readability cleanup: the conditions, keys and default values stay exactly as they are.

I'll also shorten the KDoc link to [SexAndInterestLiveData], which now resolves through the import. [configs.Constants] stays qualified because it isn't imported here. I should check that the new simple names don't clash with anything else in the package. There is no new behaviour to test; the existing shell tests compiling and passing as before is enough.